The playlist service in Audio603944_PlaylistManager reaches the support library's local broadcast facility through a class and methods with opaque single-letter names (android.support.v4.content.c, its static a(Context) and instance a(Intent)). That makes the code hard to read and ties it to names that are not part of the library's public API, so it probably won't compile against a normal support library. The service should obtain and use the local broadcast manager through its documented public API. Every status, loaded and saved broadcast must still go out exactly as it does today.

Today the service keeps a field typed as android.support.v4.content.c. In onCreate it fills that field with android.support.v4.content.c.a(this), and wherever it announces something it calls broadcastManager.a(broadcastIntent). There are several such places: the status update sent from the expander path, which carries EXTRA_STATUS and EXTRA_FILENAME; the notice after a playlist is expanded, which sets loadedPlaylist before sending so receivers can find it through getLoadedPlaylist; the loaded broadcast with filename and playlist id; the BROADCAST_ACTION_PLAYLIST_SAVED broadcast; and one more that adds EXTRA_PLAYLIST_ID only when playlistId is non-null. The behaviour matches a local, in-process broadcast manager's singleton accessor and its send method, but the names say nothing about that. They probably don't resolve against the published support library at all.

The fix is to import android.support.v4.content.LocalBroadcastManager, declare the field as that type, get it with LocalBroadcastManager.getInstance(this) in onCreate, and swap every a(intent) call for sendBroadcast(intent). I'm choosing sendBroadcast and not sendBroadcastSync because the existing calls are fire-and-forget from the service's worker code. A synchronous dispatch would run receivers inline on the IntentService thread and change timing, for example around the loadedPlaylist assignment. I'm also not moving to the framework Context.sendBroadcast, because that would widen delivery beyond the app process. Receivers registered through the local manager would stop getting these intents.

Nothing about the intents changes: the actions, the CATEGORY_DEFAULT category, the extras, and the ordering of loadedPlaylist assignment before sending all stay as they are. The field is still assigned only in onCreate, so a broadcast issued before onCreate would hit null just as it would now. I'm not changing that. Whoever registers receivers for these actions needs a look, to confirm they register through LocalBroadcastManager.getInstance with the same context's application scope. The build also needs a look to confirm the support-v4 dependency is declared so the import resolves.

A test should start the service, register a receiver through LocalBroadcastManager, and check what arrives. It should see the saved action with EXTRA_FILENAME, and the loaded action with both EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should also check that the variant sent with a null playlistId omits EXTRA_PLAYLIST_ID. Finally, it should confirm that getLoadedPlaylist already returns the new playlist when the loaded broadcast is received.